The bookmark test only checks that tapping a bookmark reopens AyathListActivity with the right "ayah_no" extra. It never checks that the bookmarked verse is actually highlighted once the list is open. We want the test to confirm that the reopened list visibly marks the bookmarked ayah, so that a regression in the highlighting fails the test.

In BookMarkDialogTest, tapping a bookmark row produces an intent for AyathListActivity with "ayah_no" set to "2". The test only looks at that intent's class name and extra. Nothing starts the activity from that intent, so the highlighting of the chosen row goes untested. I'll launch it with Robolectric.buildActivity(AyathListActivity.class, reopened).setup(), then find R.id.ayahlistview. Next I'll build the view for position 2 through the adapter's getView, which should line up with "ayah_no" of "2" if the list maps ayah numbers to positions directly. That mapping is probably right, but it still needs a check against the adapter.

For the assertion I'll cast the row's background to ColorDrawable and require a non-zero color, meaning it isn't transparent. That relies on the adapter setting a plain color. If the highlight is applied some other way, the cast will throw, so I'll confirm this first. The check runs before the delete click, while the bookmark still exists. It needs new imports for ColorDrawable and Robolectric. The SettingActivityTest import cleanup is a separate tidy-up.